The 99 Taxis checkout strategy no longer builds against the current checkout base class, strategy contract and customer account model. It needs to line up with them again so 99 Taxis rides can keep going through checkout, with the same values as before.

Right now Taxis99CheckoutStrategy redeclares transactionId and amount as override vals in its constructor. It reads account.marketPlaceAvailableLimit as a property and supplies custom input data through an overridden getCustomInputData() function. Those properties in CheckoutStrategy were plain final vals, so the overrides cannot compile. The limit and the custom input data are probably exposed differently now, the limit as a function on MCICustomerAccount and customInputData as a property on the contract. MarketPlaceCheckoutStrategy has the same limit accessor problem, so its fix should match this one.

The base vals are becoming open, so keeping the overrides would compile. I would rather pass transactionId and amount straight to the superclass as plain constructor parameters, so the subclass holds no second copy of them. customInputData becomes a getter that returns inputData. The available limit comes from getMarketPlaceAvailableLimit(). showDetails and describeContents stay as they are. I still need to check how the Parcelable write and read path uses the inherited fields. A test should check that transactionId and amount reach the base class, that customInputData returns the given input, and that getAvailableLimit returns the account's marketplace limit.